Several app screens, including the school chooser for connecting with school friends, extend a base activity from an account-kit internal package. That ties ordinary app screens to an internal library class. They should rely on the standard AndroidX activity base instead.

Right now ChooseSearchBySchoolActivity extends exam.accountkit.internal.BaseActivity and imports it. The same pattern holds for many sibling screens: the city chooser, add-new-school, connect-friend tabs, notifications, favourites, coupons, camera crop and the video grids. Depending on a class in an "internal" package of an account-kit library is fragile. It probably couples these screens to a dependency they don't otherwise need. What I want is plain androidx.appcompat.app.AppCompatActivity as the superclass, keeping View.OnClickListener as is.

Before switching, I need to check what BaseActivity supplied. Does this class call any helper or override a hook that only BaseActivity defines? If so, that behaviour has to be inlined or dropped. The switch also has to cover every screen that uses BaseActivity, so nothing is left importing the library class. Testing mostly means checking that each activity compiles and launches. For this screen, I should confirm that listing schools, opening add-school, and closing both choosers on confirm still behave.